The map downloads fragment no longer matches the shared UI components and the navigation setup the rest of the app now uses. It still reaches the global navigator through a static accessor and calls the delete dialog, toolbar, error view and downloads list with their old parameter names, so the screen is out of step with the sibling map screens and probably does not build. It should use the same global navigator the other screens get from composition and the current component APIs. The delete confirmation, back button, retry-on-error and list actions must behave exactly as before.

Right now `FragmentMapsDownloads` takes its navigator from `AppNavigation.global`. It shows a `SimpleDialog` whose confirm/dismiss naming is `confirmLabel`, `dismissLabel`, `confirmColor`, `dismissColor`, `dismissOnClickOutside`, `onConfirm` and `onDismissLabel`. In `Content` it calls `Toolbar` with `startIcon`/`onStartClick`, `ErrorView` with `message`/`submessage`/`onRetry`, and `DownloadsMaps` with `onShowMap`/`onOpenMap`/`onDelete`. The other map screens, map detail, free and nearby, are moving to a composition-provided `LocalGlobalNavController.current` and to one naming scheme: `vector`/`onClickBack` for the toolbar, left/right buttons on the dialog, and `onClick*` callbacks. This fragment has to follow so that it compiles against the same components and resolves the same controller from composition, not from a global.

The dialog mapping needs care because the meaning moves from confirm/dismiss to a position. Delete goes in `buttonLeft` with the warning colour, and its handler `onClickLeft` calls `model.deleteMap(selectedMap?.id ?: 0L)` and then clears `selectedMap`. Cancel goes in `buttonRight` with the primary colour, and `onClickRight` only clears the selection. `dismissible = true` keeps the outside-tap dismissal, and `onDismiss` still clears the selection. If left and right were swapped, a tap on the cancel label would delete a map, so I check each colour and handler against the label it belongs to. The same pairing appears on the map detail screen, which makes it a useful cross-check.

`ErrorView` now takes `title`, `message`, `buttonText` and `onClick`. I pass `state.error.title` and `state.error.message`, and the new `buttonText` comes from `state.error.action`. I still need to confirm that the error type in this state carries an `action` field and that it is non-null or that the parameter allows null. The branch order stays as it is: loading first, so a stale error stays hidden while a retry runs. `LoadingView` is called positionally, so it needs no change. The toolbar and list renames follow the sibling fragments, and the callbacks keep the same lambdas from the outer composable.

Other call sites of these components, and any remaining use of `AppNavigation.global`, probably need the same update. I also have to make sure the composition local is provided above this fragment, or `.current` fails at runtime. A UI test should pin down four things. Tapping the left button deletes the selected map's id and closes the dialog. Tapping the right button or outside the dialog closes it without deleting. The error view's button calls the retry. Back and the map clicks go through the navigator provided by the composition.